Rows in the selections link list look wrong on screen. They do not span the full width of the list, and when a link has no picture its text is not placed at the top of the row as the layout intends. Each row should fill the list's width and keep the layout that the row XML declares.

In onCreateViewHolder, LinkListAdapter inflates R.layout.selectionpicturerefresh with a null parent. Without a parent, the inflater cannot build LayoutParams for the root, so the root's layout_ attributes are thrown away. The RecyclerView then gives the row default params, which probably wrap content. That explains the narrow rows and text that is not pinned to the top. The fix is to pass viewGroup as the parent while keeping attachToRoot false. The inflater then reads the root's layout_ attributes against the RecyclerView's params, and the RecyclerView still does the attaching itself, as it requires. Passing true would break that. The view lookups into LinkViewHolder stay the same, and no other code needs to change.

The test should check what is drawn on screen, not only the bound data. After waiting until the RecyclerView has laid out two children, the first child's width should equal the RecyclerView's width. Its title view's top should be 0 for a link with no picture.